In AdditionalPlanDetailsFragment and other fragments and view holders, setVisibility is called with bare integers such as 8 and 0. Nothing at the call site says what state each number means. These calls should use the named View visibility constants, so the code reads clearly and stays consistent. Behaviour must not change.

When this fragment builds its header, it hides line_divider1, and if they are non-null it also hides the message and sub_message text views. Every one of these calls passes the literal 8. That value is what View.GONE means, but a reader has to know the Android constants to see it. Other classes in the project do the same, with 0 for visible and 8 for gone: AchEntryFragment, PrepayDataHubBreakdownFragment, MFErrorFragment and FormViewHolder. So I'm making a mechanical sweep that swaps each literal for View.GONE or View.VISIBLE.

The change only works if the values match exactly. 8 has to become GONE, not INVISIBLE, whose value is 4. 0 has to become VISIBLE. Since the constants compile to the same ints, runtime behaviour stays the same. This file already refers to View, so the new references should resolve. Each of the other files still needs its View import checked. No new test is needed. The existing UI behaviour, including which views are hidden, should stay exactly as it is.